The guard-info callback for a follower query builds its popup through an unclear PopupBuilder wrapper, and its onSubscribe takes an unclear ye0 type. The chat code should use the real XPopup popup library and RxJava's Disposable directly, so the code reads clearly and matches the rest of the chat screens.

Today GuardInfoCallback, an HttpCallback<String>, ignores responses that are not 200. On a good response it pulls GuardBean2.GuardInfo out of the bean, wraps it in a ChatGuardDialog and shows it with PopupBuilder.Builder(fragment.mContext).asCustom(...).show(). Its onSubscribe takes a parameter of type ye0 and does nothing with it. Both names are unclear. ChatGuardDialog already extends XPopup's BottomPopupView, so the builder is probably XPopup's own Builder under another name, and ye0 is most likely RxJava's Disposable.

I'll import com.lxj.xpopup.XPopup and io.reactivex.disposables.Disposable. I'll show the dialog with XPopup.Builder and change the onSubscribe signature, keeping the body empty. Behaviour should stay the same. The same swap from PopupBuilder to XPopup is needed in SingleChatFragment, SingleChatSetActivity, ChatGuardDialog's rule popup and ChatRowNotification. I still need to confirm that HttpCallback declares onSubscribe(Disposable), or the override won't compile. A test should check that a 200 response opens the guard dialog and that any other code opens nothing.